The shared base for the app's Robolectric tests cannot say whether a screen displays a given label. Also, a stored SMS charge configuration can leak from one test to the next. New page tests need both a clean charge setting per test and a way to assert visible text.

Today, resetState reloads the fake server's data file, clears the login user and empties the private mTicketStore map by reflection. The SMS charge config held in DataStorage is left alone. The new page tests open SmsChargeActivity, SmsChargeAlertDialogActivity and FirstRunChargeActivity, so whatever one test leaves there can change what the next test sees. Setting it to null in resetState puts every test back at a known starting point. This works only if DataStorage.setSmsChargeConfig accepts null, which I still need to check.

The base class already has click(Activity, label), which walks the decor view with a private find helper. For checks, I'll add a shows(Activity, label) method that uses the same find and returns true when it gets a non-null view. Calling find directly from tests would not work, because it is private. The new helper also returns a boolean, so tests can use it with assertTrue or assertFalse, and nothing throws when a label is absent.